An MTB trace dump that ends partway through a record, for example because it was captured or truncated mid-write, should still decode. The complete records before the cut should come out as normal packets, and the incomplete tail should show up as a parse error. The decoder should not fail or drop everything. Truncated dumps are common, and users still need the good data.

An MTB dump is a sequence of fixed-size records. When the buffer length is not a whole multiple of the record size, the trailing bytes are a partial record. I need to check how MtbDecompressor handles that tail today. It probably either reads past the end of the array or throws before any packets are added. What I want is simple. The full records decode as MtbTracePacket entries, and the leftover bytes become an ErrorParsingPacket. That matches how other decoders in this project seem to surface bad input. I prefer this to silently ignoring the tail, because it keeps the truncation visible to whoever reads the trace.

The test builds one valid packet with MtbTracePacket.buildPacket and appends five bytes of a second record. It uses an InstructionFactory built from the saved cache. It then pins two things. The first packet's destination address is 0x1000, and the second packet is an ErrorParsingPacket. If the decompressor doesn't yet emit the error packet for a short tail, it needs that change too.